In the consult history list, rows with fewer than three images sometimes show pictures that belong to another consultation, and tapping those stale thumbnails opens the wrong image. This happens because list rows are reused while scrolling. Each row should show only its own images. Empty picture slots should stay blank and should do nothing when tapped.

In the adapter's bind code for ConsultHistoryActivity, each of the three thumbnails (iv_pic_first, iv_pic_second, iv_pic_third) is loaded with Glide and given a click listener that starts an activity. This happens only when getImageUrls() has an entry at that index and the entry is not empty. When the condition fails, nothing touches the view. A recycled holder therefore keeps whatever image and listener the previous row left on it. That stale state is the bug.

I'll add an else branch for each slot. It calls Glide.with(BaseActivity.context).load((String) null) into the same CircularImageView, which should cancel any pending load for that view and clear what it shows. It also sets the click listener to null. I prefer this over calling setImageDrawable(null) directly, because an in-flight Glide request could still finish later and overwrite a cleared view. The outer else, taken when there are no image URLs at all, probably needs the same check. A test should bind a row with three images and then rebind the same holder with one image. It should assert that the second and third views are empty and have no click listener. It should also cover an empty string at index 1.